The display settings panel uses bare integer literals where Swing provides named constants. The HUD row's BoxLayout is built with an axis of 0, and the reset confirmation compares the dialog result to 0, with a comment needed to explain that 0 means "yes". These magic numbers make the panel harder to read and review. Behaviour must not change.

In DisplayPanel, hudRow gets new BoxLayout(hudRow, 0). Zero is the value of BoxLayout.X_AXIS, so the row lays hudBox and its siblings out horizontally, but a reader has to know that. In onResetClicked, the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is compared to 0, and a comment explains that 0 is JOptionPane.YES_OPTION. If the comparison names the constant, that part of the comment becomes redundant. I still keep the note that the message is built from the three resource strings settings.PnlDisplay.64 to 66.

I swap each literal for its named constant: BoxLayout.X_AXIS for the axis and JOptionPane.YES_OPTION for the dialog result. Both constants equal the literals they replace, so the compiled behaviour is identical. The row stays horizontal, and choosing Yes still calls context.getAssetUpdater().checkOptionalUpdates(). Choosing No or closing the dialog still does nothing, because those results differ from YES_OPTION. The imports of BoxLayout and JOptionPane are already in use, so nothing else needs to change. A test would only need to confirm that the reset action triggers the optional update check on Yes and not otherwise.